Several UI tests each carry their own copy of the "this view shows fully within the window" check, and the copies disagree: some skip checking that the view is shown at all. I want one consistent check across these tests so the assertion means the same thing everywhere and is not copied by hand.

In the journal test, the notes field is checked by getting its location in the window and asserting a positive height and that its bottom edge (at[1] plus its height) is at or above the height of the activity's decor view. The goal test does the same but also requires isShown(), and the account test's PIN check omits isShown(). A view that is invisible, or that sits under a hidden parent, could pass the looser form. So the copies drift, and every test has to reach the activity's window to get the bound.

I'll put one static helper in LaunchFlow, where the tests already share pinInput and similar helpers. It combines isShown(), a positive height, and the bottom-edge bound, and it measures against view.getRootView() rather than the activity's decor view. That way it needs only the view itself. For a view in an activity's content, the root view is probably the decor view, so the bound stays the same. The bottom comparison stays <= so a view that ends exactly at the window edge still passes. Each call site becomes assertTrue on the helper. Because the journal notes check now also requires isShown(), it is slightly stricter than before.